Two screens fail silently. When the terms page address cannot be fetched, the terms screen stays blank, and the user is never told that anything went wrong. The same message a failing task step shows should appear instead. Separately, opening Personal Details when no user is stored should show empty email and phone fields rather than misbehaving.

Today DynamicTermsPresenter.onError only logs the failure, so the view has no way to learn about it, and DynamicTermsMVP.View only knows how to show a received page. I am adding a view callback the presenter calls on error. DynamicTermsActivity will answer it with an AlertDialog that uses the same text as a failed task step: "There seems to be an error in the connection, please try again later." The call goes through connectedView?, so a detached view is simply skipped. In HomeMenuTest I extend the terms check. I turn on a server outage, reopen the terms intent, wait for ShadowDialog's latest dialog, assert the message, and then turn the outage off so the logout steps that follow are unaffected.

In DetailsFragment, when getUserDetails throws InvalidUserException, userDetails stays null. Rather than add null checks throughout the fragment, I give it an empty UserDetails with an empty PhoneNumbers. Then initializeData probably leaves each missing value alone and the fields start empty; that still needs a look. The new test clears the user with setUser(null) after opening the menu, taps Personal Details, and asserts that the email and mobile fields are empty strings.